The question detail screen builds its submit URL and handles answer clicks using leftover temporaries: an empty-string concatenation copy of the encoded JSON, and a local holding the clicked view's id. Remove this noise so the code reads directly, with behaviour unchanged.

In the URL builder, strJson has already been run through URLEncoder.encode. It is then copied into s by prefixing an empty string, which does nothing, and only s is used in the query. I will put strJson straight into the data parameter. The URL keeps exactly the same parameter order, and the token stays last and unencoded, because the log line in uploadData relies on that. In the click handler, the id local exists only to feed the switch, so switching on v.getId() directly gives the same result. The sum update and the choice keys written to choiceResultJson are unchanged.

This is a pure cleanup. A test should pin the built URL string for a sample type, JSON and token. It should also confirm that clicking each option still records the same choice value.